The click-guard reset that the two test classes need before each test is copied out in full. ExpoTest's setup carries the same ButterKnife debounce reflection and clock advance as HouseProjectTest, with its own copy of the comment and imports. The reset should live in one place so both suites stay in step when the guard handling changes.

ExpoTest's @Before starts ErpServer and then repeats the click-guard reset from HouseProjectTest. The reset sets the static "enabled" field of DebouncingOnClickListener back to true through reflection, and it advances ShadowSystemClock by five seconds so the 500 ms double-click check passes. These guards are static, so state from one test leaks into the next. Two copies of the reset can drift apart, for example if one suite changes the clock offset. I am pulling the reset out of HouseProjectTest's setup into a package-private static method there, resetClickGuards, which keeps the comment as its Javadoc. ExpoTest calls that method. HouseProjectTest's own setup calls it too and still logs in afterwards. ExpoTest never logs in, so login cannot go in the shared method.

A shared base class would also work, but that ties login setup into inheritance, and one static helper is lighter. After the switch, ExpoTest no longer uses DebouncingOnClickListener, Duration or ShadowSystemClock, so those imports go. Field stays, since other code in the file may still use it. The call declares throws Exception, which setup already does. Both suites should pass unchanged, and repeated clicks across tests should still register.